Several listener callbacks read a static field of their activity, such as ChatActivity.DEFAULT_CODE or WithdrawalActivity.DEFAULT_PAGE, into a local that is never used. This is confusing noise and ties callbacks to activity constants they don't need. They should be cleaned up, with behaviour kept the same.

In MultiActionListener, the ChatActivity branch assigns ChatActivity.DEFAULT_CODE to a local n. The WithdrawalActivity branch assigns WithdrawalActivity.DEFAULT_PAGE to n2. Neither local is read afterwards: the code goes straight to the Intrinsics null checks and then dismisses the popup or uses the adapter and dialog. These reads are dead stores. They only make it look as if the callbacks depend on those constants. The reads themselves probably have no effect, but whether touching the activity class at this point matters for class initialisation still needs a look. The same pattern shows up in ChatMessagesObserver, ChatHistoryObserver, ViewModelRunnable, FilterClickHandler, ActionRunnable and ActionClickListener, so I'm cleaning them all together.

Where a local is reused for a real value, as in FilterClickHandler and ActionRunnable, I'll declare it at its first real assignment instead of deleting it outright. Imports of ChatActivity, CompoundDetailActivity and AppUtils that end up unused can go, but only where nothing else in the file still uses them. In this file ChatActivity and WithdrawalActivity are still used for the casts, so they stay. Behaviour should stay identical. A test only needs to confirm that the popup still dismisses and the withdrawal selection still works.